Reading settings like text size, rounding or ads type means calling a function on a Context each time, in the getBaseConfig() style, and the test base uses a different form, getBaseConfig(app). Callers should reach the config with one idiomatic Kotlin extension-property style everywhere, so call sites read uniformly and stay easy to follow.

Right now every settings consumer except the test base calls context.getBaseConfig() and then reads or writes a field such as sizeTextApp, roundUp, ratesUrl, adsType or thousandSeparator. In SizeFragment that happens twice: once to find the row matching the saved size in listSize, and once on Apply to store the chosen typeSize string. The test base goes a second way and passes the app in as an argument. Since the config object carries no parameters, a function call adds nothing, and an extension property named baseConfig reads more naturally and joins the two call styles into one.

I'm swapping the extension in the extension package for a property and updating every import and call site. That covers this fragment, RoundUpFragment, the edit text views, MoneyFragment, BaseFragment, BaseFragmentConvert and AppTestBase, plus probably more that still need a look, since a missed caller won't compile. Behaviour must not change. The toString comparison and the raw checkedPosition index into listSize stay as they are. A test should confirm that sizeTextApp written on Apply reads back through baseConfig and reselects the same row.